When an activity in an app run finishes, its result is not reliably delivered to the activity below it. Today the harness tries to hand the result over and treats any failure as "not started for a result", so real mismatches are silently swallowed. A negative request code, a start without a request code, or a caller that is no longer the one directly below can lead to a missing or misdirected onActivityResult. The run should follow Android: only the activity that started another for a result with a non-negative request code gets that code back, with the finished activity's result code and data, before it resumes.

Right now, when the activity on top of the stack finishes and the one below is about to resume, deliverResult calls shadowOf(below).receiveResult with the finished activity's own intent, result code and result intent. It wraps that in a catch of RuntimeException and treats the exception as "started without a request code". So the decision about whether a result is owed happens at finish time, by asking Robolectric to match an intent against whatever the below activity has recorded. This is probably loose matching by intent. It cannot tell a negative request code apart from a real one. It never checks that the activity below is the one that made the request. Any other runtime failure inside receiveResult is hidden as well.

I'd rather capture the request at the moment the activity is launched. In the start path I know the starter: the current top, if the stack is not empty. Before pausing it, I read shadowOf(starter).getNextStartedActivityForResult(). If that request exists, has requestCode >= 0 (Android treats negative codes as a plain start), and its intent filterEquals the intent being launched, I record the new controller in a map keyed by controller, holding the starter and the code. The filterEquals check matters because the request comes from the starter's shadow queue. A plain startActivity does not produce a for-result entry, so the next one in the queue could belong to a different launch.

At delivery time, deliverResult takes the finished controller, removes its entry from the map, and calls callOnActivityResult on the activity below with the stored code. It only does this if the stored starter is exactly that below activity. If the starter has already gone, nothing is delivered, which matches Android closely enough for this harness. Removing the entry whenever a top activity with one below it finishes keeps the map from holding on to those controllers. The reset method also has to clear the map alongside stack and unstarted, or state would leak between runs.

A test should pin down four things. First, A starts B for result with a non-negative code, B sets a result and finishes, and A's onActivityResult gets that code, result code and data before A resumes. Second, a plain startActivity delivers nothing. Third, a negative request code delivers nothing. Fourth, if the starter is no longer directly below when the child finishes, nothing is delivered.